The shared base activity is called BaseActivity2, a name that says nothing about what it does. It owns the progress dialog that screens show while they work. Rename it so the name states that purpose. Every activity that extends it, OnBoardingActivity included, must keep compiling and behaving exactly as now.

Right now OnBoardingActivity imports app.ui.base.BaseActivity2 and extends it. So do many other screens: TenantListActivity, BookingListActivity, AirportDetailActivity, VipLoungesDetailActivity and more. BaseMvpActivity extends it too. The class is an abstract AppCompatActivity that holds a public progressDialog, and its documentation already calls it the thing that shows a dialog while a screen works. The "2" suffix hides that, and it suggests a version pairing with some other base class. I am going with BaseProgressActivity because it names that one responsibility. I will keep it in the same app.ui.base package so only the simple name changes.

A rename like this is all-or-nothing. The class file moves with its new name, and every import and extends clause has to switch in the same step, or the build breaks. I still need to search for leftover references in other code and in any generics, javadoc or reflection strings. Behaviour should not change, so the check is a clean build plus the existing screen tests. The real risk is a missed reference, not a logic change.